Kind 25 in LambdaDispatch is commented out as parked. Selecting a place from a list item therefore does nothing. Re-enable it against the place and event-holder types that now exist in the build, so the selected place's id reaches the holder's callback.

Today case 25 in LambdaDispatch sits inside a PARKED comment. The note says it waits on ListItem and EventHolder.handler, neither of which is in the build. The case was meant to cast f1 to EventHolder and f2 to the list item, then call the holder's two-argument callback with StoryLookups.toPlaceId of the item's id and a null second argument. The surrounding work is bringing parked kinds back by mapping them onto types that now exist. ThreadTableLambda kind 5 now uses SkPassage in place of Member, so I'm doing the same here. The item becomes SkPlace, and the Function2 is read from eventHolder2.movingAwayToStart.

I keep the body's shape as it was. That means the unused List local from StoryLookups.categories stays, and so does the null second argument. The only changes are the types, the field, and dropping the comment markers. I still need to confirm that SkPlace has an id field of the type toPlaceId accepts. I also need to check that the movingAwayToStart field really holds a Function2 wherever EventHolder is built. A test should dispatch kind 25 with an EventHolder and an SkPlace and check that the callback receives the converted place id and null.